Our handler tests for the cashier catch the messages SDKMain sends, but they never check what the app itself receives. The handler they install records messages and does nothing more, so the real cashier hub never handles them and onPayResult never reaches the app's startPay callback. The tests can therefore pass while a paid order fails to notify the app, or while a pending or unpaid one notifies it too early. I want the tests to assert the result code and sign the app actually gets, for both paid and unpaid outcomes.

Today setUp in FenteNixHandlerTest passes startPay an empty callback. It then replaces FenteNix.mSDKMain's handler with a main-looper Handler that only copies each Message into messages. CashierSession sets up the same kind of stub handler. So the hub activity that startPay launches never gets created in the test, and its handler never runs. That handler is probably what turns 10094 or 20094 into onPayResult. As a result the paid test can check getAppRespSign but can't see whether the app was told "0" with that sign.

I'd rather not mock the callback path. I'll have the tests open the real hub: take the intent that startPay started on the app activity, build that activity with Robolectric, and read SDKMain's existing "handler" field by reflection. Then I'll install a wrapper that first records each message and then forwards it to the hub's own handler. That keeps the message assertions already in use and adds real downstream behaviour on top. Because CashierSession already needs this, I'll put it in one static helper there. FenteNixHandlerTest will call that helper instead of defining its own Handler, so it no longer needs to import Handler and Looper.

The startPay callback will append "code:sign" to a results list. In tearDown I'll clear FenteNix.mPayResultCallback so a lambda that holds one test's list doesn't leak into the next test. The paid case should show exactly one entry, "0:" followed by the server's sign for the order. In the other suites, an unpaid or cancelled outcome should leave results empty, because the cashier stays open. SMS pending should give "8888:" with an empty sign. The helper has to wait for the started activity to appear before it builds the hub.